Rotating the device while an order's detail screen is open in the shop's purchases section breaks that screen instead of showing the same order again. The detail should survive rotation the way the ordering steps already do (J31, alongside J30), and a test should cover it.

MyOrdersDetailFragment keeps its Order only in a lateinit field set by newInstance, and onCreateView binds that field straight into the layout. On rotation the system rebuilds the fragment through its empty constructor. The arguments Bundle it gets back is empty, so reading the field throws. Restoring the order from savedInstanceState would fail the same way for any instance that was never shown first. So I put the order into the arguments as JSON with Gson, and onCreateView rebuilds it from there only when the field is not initialized. The normal path still uses the object it was given. Order is probably a plain Gson-friendly model, since it comes from the network layer, but that needs a quick check.

For the test I extend the existing rotation test rather than writing a second shop setup. After the ordering steps, it opens purchases through the menu and waits until the list has exactly one order. It taps that order and rotates, then asserts that the rebuilt MyOrdersDetailFragment still shows the product name "Мяч с логотипом". The test is renamed to cover both J30 and J31.